The bottom navigation bars in the main and admin screens show a label only under the selected item. Every other item shows an icon with no text, which makes the bar hard to read. Each item should always show its label so users can tell the sections apart.

Right now `removeNavigationShiftMode` in `Main` casts the view's first child to `BottomNavigationMenuView` and calls `buildMenuView()`. It does nothing else. With more than three items, `BottomNavigationView` falls back to shifting behaviour, and every label except the selected one is hidden. The method's name says it exists to stop that shifting, but it never actually changes the label behaviour.

Rather than reaching further into the restricted internal menu view, I'll call the public `setLabelVisibilityMode` with `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` on the `BottomNavigationView` itself, then rebuild. That needs the `LabelVisibilityMode` import, and the support design library in use probably has to be recent enough to provide it. `Admin` has an identical copy of this method, so it gets the same call and import. Merging the two copies could come later. A check should confirm that every item shows its label whether or not it is selected.